Validation of long and float range fields is unreliable. Inside the range branch of `validate`, the bare `min` and `max` names may not refer to the range value's own entered ends, and the code may not build cleanly. Each end should be validated as a single value, and the range should be rejected with the Code408 message when the entered minimum is greater than the entered maximum.

In the `LongRangeValue` and `FloatRangeValue` branches of `validate`, the code wraps each end in a `LongValue` or `FloatValue` with its own text and returns the first error it finds. When both ends are present, it returns Code408 if `min > max`. Those bare `min` and `max` names rely on the smart cast of `this` plus implicit receiver resolution. That is probably fragile here: another receiver in scope may supply `min` or `max`, or the properties may not be smart-castable after the null check (for example if they are `var`). Either way, the ordering check is not clearly comparing the range's own ends.

I will write `this.min` and `this.max` everywhere in both branches so the names resolve to the range value itself. After the explicit null check I will use `!!`, because the compiler will probably not narrow the properties. I am not copying them into locals, because keeping the same shape in both branches makes the change smaller. The behaviour stays as it is: per-end errors come first, a missing end skips the ordering check, and equal ends pass because the comparison is strict. A test should check that a greater min returns Code408 for both long and float ranges, that equal ends pass, that a range with one end missing is not ordering-checked, and that a bad end text returns its own error before the ordering check runs.